The search result load-more handler is written against a refresh-layout listener type and method whose names (e.m.a.a.k.b, a(e.m.a.a.e.i)) are unclear. It should be a standard SmartRefreshLayout OnLoadMoreListener so it can be registered and read like the project's other refresh and load-more handlers, with the same paging behaviour.

Today RefreshListener2 implements e.m.a.a.k.b and overrides a(e.m.a.a.e.i refreshLayout). On each call it checks that the argument is non-null, sets fragment.loadingMore, and advances the page before requesting, so from page 1 it asks for page 2. None of the type or method names say that this is a load-more callback, and they do not match the SmartRefreshLayout API. The sibling listeners are moving to OnLoadMoreListener and OnRefreshListener, so this one should follow. I am moving it to OnLoadMoreListener with onLoadMore(RefreshLayout) and leaving the body as it is.

The method body stays the same, including the null check labelled "it", so paging, the loadingMore flag and the page-before-request order should not change. Wherever SearchResultFragment registers this listener probably has to use setOnLoadMoreListener, and that still needs a look. Any call on the layout should use the named SmartRefreshLayout methods. A test should check that the layout accepts the handler, and that one load-more from page 1 sets loadingMore and requests page 2.